The document-section visibility observer for the passenger form still uses the old names for the view's bindings and the country check. The rest of the passenger code now uses the renamed accessors, so the observer should match them. Visibility behaviour must stay exactly the same.

When the flag changes, the observer shows or hides the document type selector and the passport number. The expiration selector and the expired toggle are shown only if the flag is on and `view.documentType.hasExpireDate` holds. The "how to select a document" button also needs a non-null country that is Russia. All of this goes through `view.uiBinding`, `countryField` and a static `Country.isRussia(it)`. The sibling observers and `PassengerFormFiller` now use `view.ui` and `countrySelector`, and call `with(Country) { it.isRussia() }`. So `isRussia` is probably a member extension now, and the old call here probably no longer compiles.

I will only rename the references and change how `isRussia` is called. The `with(Country)` scope is needed because the extension has to be called inside that scope. `DocumentFieldsVisibilityObserver` shows the expiration fields whenever the flag is on, but I will not copy that. This observer keeps its `hasExpireDate` gating. A null country must still keep the button hidden, and `?.let { … } == true` already does that. A test should cover the flag on and off, document types with and without an expire date, and a country that is Russia, another country, or null.